The player service's remote interface has no way for clients to resume paused playback, seek within the current track, drop entries from the play list, find out how far the current track has buffered, or cycle through the play modes (list loop, random, single). Callers in the UI need these operations across the process boundary. Without them, basic transport controls and play list editing cannot reach the service. Calls should reach the service's play list, and query results should come back to the caller.

The stub currently dispatches transaction codes up to TRANSACTION_loadTrack at 25. Each case calls data.enforceInterface(DESCRIPTOR), unpacks the arguments, invokes the abstract method and writes reply.writeNoException(). The interface is gaining resume, seekTo, removeTrack, getBufferPosition and nextPlayMode. The proxy sends these as codes 26 through 30, in that order, so the stub's constants have to match those numbers exactly. Any mismatch would silently route one call to another method. Following the existing switch style keeps things consistent. The alternative would be generic reflection-style dispatch, which nothing else here uses.

The void calls write no exception and nothing else. seekTo and removeTrack each read one int, which the proxy writes first after the interface token. getBufferPosition and nextPlayMode must write the exception header before the int, because the proxy calls readException before readInt. The existing final break before default has to stay attached to the last case so it doesn't fall through. PlayerBinder forwards each method to service.playlist. I still need to confirm that the play list manager has all five methods and that its nextPlayMode returns the new mode. A test should round-trip every new code through proxy and stub. It should check that the argument values arrive unchanged and that the returned ints match what the binder produced.